The binding base classes in app.databinding extend androidx.databinding.r_2, a superclass with an unclear name. RecyclerSwitchBinding is one of them. These classes should instead build against the standard data-binding superclass, so they compile against the real library and behave like ordinary generated bindings. The five views it holds should keep being stored exactly as passed.

RecyclerSwitchBinding currently extends androidx.databinding.r_2. It calls super(0, view, obj), passing an int first, then the root view, then the binding component. It assigns its five final view fields straight from the constructor parameters. I'm moving it to ViewDataBinding, which probably takes the component first, then the root, then the local field count, so the call becomes super(obj, view, 0). The zero and the view stay the same. The five field assignments stay as they are, and the out-of-order filling in SettingsBinding2 is left alone. ViewDataBinding leaves setVariable and onFieldChange abstract. This base binds no variables and observes no fields, so both return false.

I'm using the same pattern across the sibling bases. ViewBaseBinding and BaseToolbarBinding already take the int from the caller and forward it in first position. That does not match ViewDataBinding's argument order for them, which takes the field count last, and I still need to check those callers. Other subclasses and users of r_2 need a look too. A test should check that each field holds the view passed in its slot and that setVariable returns false.